The reward video screen's counter fields are named after spins (completeSpinView, maxSpinView), but they show how many ads the user has watched and the daily watch limit. The misleading names make the fragment and its tests hard to read. The fields should be named for what they hold, with no change in behaviour.

RewardVideoFragment exposes two public TextViews, completeSpinView and maxSpinView. They are bound to R.id.CompleteSpin and R.id.MaxSpin. onDataChange fills the first with RewardVideoCount/<user>/WatchVideoAdLimit, or "0" when that is null, and the second with AllWorkAmountSet/RewardWatchAdLimit. The "spin" names seem to be carried over from a spin screen and say nothing about video watching. I'll rename the fields to watchedCountView and watchLimitView. I'll leave the layout ids alone, because renaming them would mean touching the XML and possibly other screens. While I'm there I'll drop the redundant TextView/Button/ImageView casts, since findViewById is generic. I'll remove the unused addViewPageText local. I'll shorten the fully qualified AlertDialog.Builder, which assumes the androidx AlertDialog import is in place, and that needs checking.

The fields are public and the tests read them directly, so RewardVideoFragmentTest must switch to the new names. A new user should still see "0" and the limit text in the two views. Writing a count for the same user, after a second fragment has been opened, must still leave the displayed count at "0".